The video API base URL that `buildYMConfiguration()` passes to `YouMediaConfiguration` is hardcoded in the code. It should come from the app's resources instead, so each build or brand can point at its own video backend without touching Java code.

Today `CommonUtilities.buildYMConfiguration()` builds a `YouMediaConfiguration` from a fixed string literal. Every build therefore talks to the same video backend, and changing it means editing this utility. The API client appears to read its settings through `R` and `FanpageApplication` already, so taking this value from resources fits that pattern. The other options the code suggests are a field in `Config` or a preference, and both seem heavier than a string resource.

`buildYMConfiguration()` is static and takes no arguments, so I read the value through `FanpageApplication.applicationContext.getString(R.string.youmedia_api_base_url)`. That needs imports for `FanpageApplication` and `R`. The string resource has to be defined with the current URL, trailing slash included, and any flavor overrides added next to it. Callers that run before the application context is set would fail, so that ordering probably needs a look. A test should pin down that the configuration gets exactly the resource value.